CacheSizeAction, the coroutine body that reports the image cache size, does not fit the suspend-lambda contract that sibling cache actions are moving to. Its factory hook takes its arguments in the opposite order and under an unclear name. It should match so all coroutine bodies can be created and invoked the same way.

CacheSizeAction currently extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and then calls o(continuation, scope), which returns a fresh CacheSizeAction carrying the same cache and the new continuation, and then runs invokeSuspend with Unit. The name o is unclear, and the order, continuation first and value second, differs from the create(value, continuation) shape the coroutine base expects. ClearCacheAction and VideoFrameThumbnail are being moved to the W3.e_2 interface with create(Object, Continuation), so this class should follow.

I will change the interface to W3.e_2 and rename o to create with the value first. Then invoke will pass the scope first and the continuation second. invokeSuspend and the constructor stay the same. The order has to be right: if the two are swapped, the call does not compile, since the scope is not a Continuation. A test should start the action through invoke and check that it returns the size from a fresh instance bound to the caller's continuation. Any callers that still use o probably need a look.